When a service is in a hard OK state and a check then returns Warning, Critical or Unknown, it moves into a soft non-OK state, and the service event handler does not react to that move. A failure is only acted on later. The first soft failure after a hard OK should be handled the same way as soft failures reached from other states. Hosts have the same gap.

The switch in ServiceEventHandler lists the transitions that should produce a status. It covers moves into WarningSoftState, CriticalSoftState and UnknownSoftState from OkSoftState and from each soft non-OK state. It never covers a start from OkHardState. That is the most common way a failure begins, because a healthy service sits in hard OK. So the first soft failure probably falls through to whatever the default branch does and gets no status. I'll add OkHardState_WarningSoftState, OkHardState_CriticalSoftState and OkHardState_UnknownSoftState to the existing groups that each state falls into. I'm not writing a new branch, because these transitions should act exactly like their OkSoftState counterparts.

HostEventHandler has the same hole. UpHardState_DownSoftState and UpHardState_UnreachableSoftState need to join the soft-state group there as well. I should check that the enum actually defines these constant names. A test should send each hard-OK or hard-Up to soft-failure transition through the handlers and assert that they set the same status as the matching soft-start transition.